The image helper that loads profile pictures and app icons and uploads profile photos is hard to read and maintain. Its logging, Picasso, event bus and RxJava calls all use short, unclear method names instead of the libraries' normal public API. The upload's error handling goes through an opaque numbered handler object. I want the class written against the normal Timber, Picasso, EventBus and RxJava 1 methods, with unchanged behaviour: the same loading and failure handling, the same background threading for the upload, and upload failures still reported to listeners as a response.

The class has three loader methods. Each builds a Picasso Target that logs through Timber, sets the bitmap on the view, and on failure may clear a cached entry in shared preferences, such as "profile_image_" plus deviceId or "app_icon_" plus packageName. Each load chain ends in a call named f() before into(target), and the target is stored as the view's tag so it is not garbage collected. The upload path compresses the bitmap to JPEG at quality 60, wraps it in a TypedByteArray, and drives the call through h, i, n and l with Schedulers.a().b. The result callback hands the response to eventBus.f. None of these short names says what it does, so I have to read them by their role in the chain.

Reading them by role, the mapping is mostly clear. The Timber.a calls are plain diagnostic messages ("Picasso loaded from", "Picasso failed to load", the upload byte count), so they become Timber.d. The Picasso call sits between load/transform and into, and the app needs no placeholder while a round avatar loads, so noPlaceholder() fits. eventBus.f(response) is how the result reaches listeners, so it becomes post. In the Rx chain, h and n both take the io scheduler; one is observeOn and the other subscribeOn. The function passed to i turns a failure into a value, so it is onErrorReturn. The two-argument l with success and error actions is subscribe. The related fragment and worker chains follow the same observeOn, subscribeOn, onErrorReturn, subscribe pattern, which supports this reading.

For the error mapping I use a static method reference, ImageHelper::toErrorResponse, instead of keeping MultiActionHandler(24). A numbered multi-purpose handler hides what it does. A small named function that builds an error response from the Throwable matches how RegisterGaltetoStarterFragment already handles activation errors. I still need to check exactly what MultiActionHandler does for case 24 so the new function returns an equivalent response. The result callback checks for null before updating the image UUID and always posts the response, so the fallback must be a value those subscribers can tolerate. I keep UploadResultAction with its indices 0 and 1 for the success and error subscribers, because renaming them is outside this task. Because onErrorReturn comes before subscribe, the error action should now rarely fire.

Ordering matters in a few places. In the upload chain I keep the order: observeOn before onErrorReturn, then subscribeOn. The result therefore still arrives on an io thread, not the main thread, and I change none of that. In the first two Picasso targets, the failure path must still write null into the same preference keys so a broken cached URL is retried next time. The OvalTransformation with and without the uuid stays as it is.

Other code has to change the same way. The fragments and the GCM worker use the same short names for Timber, RxJava, ActivityCompat and the event bus, and they need the same treatment so the project builds against the real library signatures. The Observable import in the starter fragment is one example. I will check the rest of the codebase for remaining short-name calls on these libraries.

A test should confirm three things. Loading success sets the bitmap on the view. Loading failure clears the cached "profile_image_" or "app_icon_" preference. A failing setProfileImage observable is turned into an error response that is posted on the event bus, not surfaced as an unhandled error. A successful upload should still update the stored image UUID for processedDeviceId before posting.